The equalizer's Knob drives its arc through a DecoView API made of one-letter classes and methods such as `i.a_2`, `a(...)` and `com.hookedonplay.decoviewlib.b.a_2.a_3`. Nobody can tell from reading it which call sets the range, the line width, the spin duration or the target value. That makes the knob hard to maintain and easy to break.

The knob code should use the DecoView library's readable, named chart and event API. The knob must look and behave exactly as it does today: a gray background arc plus a primary-coloured rotor arc whose value follows `setValue`.

Today the knob's `DecoView` is set up entirely through opaque calls. `decoView.a(270, 0)` fixes the angles. An `i.a_2` builder, chained with several `a(...)` overloads, defines the gray background series and the primary-coloured rotor series. An `e` object with an `EDGE_OUTER` type gives the rotor its dark outer edge. `a_3` builders produce the events that move each series to a value. The behaviour is fine. The trouble is that every call reads as `a`, so only the argument types show what each step means. A wrong overload could be picked without anyone noticing.

I want to express the same configuration through the library's named types. That means `configureAngles` for the angles. It means `SeriesItem.Builder` with `setRange`, `setLineWidth`, `setSpinDuration` and `addEdgeDetail(new EdgeDetail(EdgeDetail.EdgeType.EDGE_OUTER, ...))`. It means `addSeries(...build())` to register each series, and `DecoEvent.Builder` with `setIndex` and `build()`, handed to `addEvent`. I also rename the locals `seriesItem1` and `seriesItem2` to `backSeries` and `rotorSeries` so their roles are obvious. The arguments stay the same: the 270/0 angles, the 0–100 ranges, the `#22000000` edge at 0.4f, the 101L spin duration and the 0L on each event. That keeps the rendering identical.

A few calls I leave as they are. These are the `a(true)` and `a(false)` on the series builders and the `a(0L)` on the event builders. I'm not confident which named method each one corresponds to. Guessing a rename there could quietly change visibility or timing. Keeping the same call is the honest choice until I confirm the mapping.

The `(float)` cast on `arcThickness` goes away with `setLineWidth`. If `arcThickness` is an int, it still widens to float implicitly. `setValue(int)` likewise still feeds an int into a float-taking builder. Neither type change alters any value.

Other files need to change too. The DecoView library module has to expose these named classes and methods under the `charts` and `events` packages. Anything else in the project that still imports `decoviewlib.a.i` or the `b.a_2` event classes probably needs the same migration; I still need to check for such uses. A test should pin down the following. After the knob is created, the background series sits at 100 and the rotor at 0. After calling `setValue` with some value in the 0–100 range, the rotor series targets that value. Both series keep the configured line width and range.